The "open a QQ chat with customer service" behaviour is copied by hand into several screens: the order list item, order detail, order confirm, demand detail and shop detail. Each copy builds the mqqwpa link, launches it, and shows "请先安装QQ" when no app can handle it. The behaviour should live in one shared place so every screen acts the same and future tweaks only happen once.

In the order list item, the click handler builds the mqqwpa chat URL from data.kf_qq and calls activity.startActivity with an ACTION_VIEW intent. It catches ActivityNotFoundException and toasts "请先安装QQ" through s.a. Other screens have the same try/catch block, and so does CustomerService.openCustomerServiceQq. That is why this file imports ActivityNotFoundException, Intent, Uri and s only for this purpose. The need is pure deduplication. The behaviour must stay identical: same intent action, same caught exception type, same toast text. The nearest existing home is CustomerService, which already holds the QQ-opening logic and takes a Context. I'll add a static openChat(Context, String url) there that keeps the try/catch, and have openCustomerServiceQq call it too.

I'm having it take the full URL instead of a QQ number. Every caller already builds the URL its own way, and the guard conditions stay in each caller. Here the Activity is passed as the Context, which works for startActivity. Once the call is replaced, the four imports become unused and go. A test should confirm that with no handler installed, the toast still appears and nothing crashes. It should also confirm that with a handler, the intent carries the exact uin in the URL.